The continuation class for ProfileApi.fetch builds on unclear local types, zf2 for its base class and xh2 for the suspension marker, instead of the standard Kotlin coroutine runtime. It should use the runtime's own continuation types so it fits with the rest of the coroutine code and is easier to read.

Today ProfileApiContinuation extends zf2 and only accepts a zf2 as its completion. Its resume path sets the sign bit on label, calls owner.fetch(this), and compares the outcome against xh2.COROUTINE_SUSPENDED. It returns the marker as is and wraps any other outcome in ufc. I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and compare against CoroutineSingletons.COROUTINE_SUSPENDED. I am also widening the constructor parameter to the Continuation interface. Narrowing it to the impl class would needlessly reject completions that implement only the interface, and super(continuation) accepts the interface type anyway.

I am keeping the ufc wrapping and the label handling as they are. Some sibling continuations now wrap in Failure instead, but whether ufc maps to that here is unclear, so it still needs a look. The same move applies across the sibling continuation classes, and RepositoryContinuation follows this exact shape. A test should check three things: a suspended fetch returns the identical COROUTINE_SUSPENDED object, a non-suspending value comes back inside ufc, and label has its sign bit set after a resume.